The photo booth has no test for what happens when the user refuses camera access. Nothing checks that the exterior-photo screen explains why it needs the camera, or that the user can leave the booth from that message. If someone changes the permission handling, a user who says no could end up stuck on a dead camera screen with no explanation and nobody would notice. I want a test covering this: refuse the camera, a dialog appears showing the localized camera-access explanation, and its button closes the booth.

Only the test class changes, so the aim is to pin down behaviour that probably already exists in VehicleExteriorFragment. When the booth starts in PhotoBoothState.VEHICLE_EXTERIOR the fragment asks for the camera. On refusal it should show an alert whose message is the localized "camera_access_subtitle" text, and its neutral button should finish the activity. I still need to check that the fragment's permission request uses code 8, because the test calls onRequestPermissionsResult directly with that code.

To make the refusal real, I deny the CAMERA permission on the application shadow before building the booth, find the single VehicleExteriorFragment, and reset ShadowDialog so an earlier dialog cannot be picked up by mistake. I call onRequestPermissionsResult by hand with PERMISSION_DENIED rather than trying to drive Robolectric's permission prompt; the hand call is more direct and reliable. The dialog may appear after a posted task, so I wait with the existing idle helper until alert() returns something. For the expected text I fetch LocalizationManager from Koin's GlobalContext and ask for "camera_access_subtitle", so the test follows the project's translations instead of hard-coding English. That adds imports for PackageManager, LocalizationManager and GlobalContext.

The test should check that the message TextView (android.R.id.message) shows exactly the localized subtitle. It should then click button3, the neutral button, idle the main looper, and assert that booth.isFinishing is true. If the fragment uses a different button slot, or a custom layout without android.R.id.message, the lookups return null and the test fails. I need to confirm the real dialog matches before relying on this.